Some model accessors have been renamed. The card's displayed-info flag that says whether coins are shown has a new name, and so does the currency getter on the deposit source amount and balance items. This dispatch class still calls the old names, so the build breaks. I want it to call the current accessors. The behaviour must not change: the card balance text should format exactly as it does today, and the minimum and maximum replenish error messages should still show the formatted amount, a space, and the currency.

Right now this dispatch lambda does two things. In the card branch, when a card is loaded, it writes the current card amount into tvCardBalance through BalanceFormatter2.setAmountText. That call passes the currency symbol, the displayed-info coins flag read through isNeedShowCoins(), the fixed arguments true, null and 240, and the fragment's isBalanceHidden, and then it calls updateCardInfo. In the deposit replenish branch, a CurrencyAmountItem or CurrencyBalanceItem disables the button and sets a min or max amount error. That error text is AmountFormatter.format(amount), then a space, then getCurrency().

The model classes have moved to new names: isShowCoins() for the flag and getCurrencyCode() for the currency. The rest of the project is being aligned to the renamed APIs in the same way, so these three call sites simply no longer resolve. I will point them at the new accessors and leave every other argument, the null check on card, and the button state handling as they are.

I could add deprecated aliases with the old names on the model classes so this file compiles untouched. I don't want to do that. It keeps two names for one value, and the other call sites are already being moved to the new names, so a plain rename here is the consistent choice.

The one edge I need to confirm is that getCurrencyCode() returns the same string that getCurrency() returned before. I still need to check whether it is the same value under a new name or a different representation, such as an ISO code instead of a symbol. If it differs, the user-visible text of deposits_min_amount_error and deposits_max_amount_error would change, and the message would end with a code where a symbol used to be. The same goes for isShowCoins(): it must keep the meaning of isNeedShowCoins() and not be inverted, or balances would suddenly show or hide coins. I should also search for any remaining callers of the old names outside the files already updated.

A test should pin down three things. First, for a loaded card, the balance text matches the previous formatting both with and without coins. Second, with no card, nothing is redrawn. Third, the min and max error strings for a CurrencyAmountItem and a CurrencyBalanceItem equal the formatted amount followed by a space and the currency.